Login has no check of what happens when the user leaves the app while the OTP request is still in flight. If the reply arrives while the screen is stopped, the OTP verification dialog has to be there when the user comes back. Otherwise they are stuck on the login form with no way to enter the code. A test should hold this behaviour in place.

The login test sets up the activity by calling buildActivity(Login.class).setup().get() and keeps only the Login instance. That means no test can drive the lifecycle after setup. To cover a user who leaves mid-request, I need the ActivityController. I'll hold it in a field next to login and take login from controller.get(), so the existing tests behave the same. The new test types Screens.USER and Screens.PASSWORD, clicks btn_login, then pauses and stops the controller. It lets the stub server's calls finish with Screens.waitForCalls() while the activity is stopped, then restarts and resumes.

What the test pins down is that Screens.dialog(login) is an OTPVerification_Dialog after the return. I'm not asserting exactly when the dialog is shown, only that it is present on return. That check catches both a lost reply and a dialog that was dropped because it was shown after state was saved. Login itself may need changing if this fails. I still need to look at how it shows the dialog once the response arrives.